Importing notes from a backup file can go wrong when the database hands out new ids that happen to match folder ids from the file. Notes then show up twice or land in the wrong folder. Each imported note should appear exactly once, inside the folder it belonged to.

The import walks `idTracker.linkedIdsOfInterest`. For each id, it imports every item whose `note?.linkedID` matches it. Root items are only taken when they are ticked. When an item is imported, its `linkedID` is rewritten by scanning `oldAndNewItemIDs` for a pair whose old id equals it, and it is set to that pair's new id. That scan does not stop at the first match. If a new id equals some other folder's old id, a later pair matches the already rewritten value and moves the note into the wrong folder. A second problem is probably also there: the rewritten `linkedID` can equal an id still waiting in `linkedIdsOfInterest`. The outer walk then matches the same item again and imports it a second time.

I'll stop the rewrite scan at the first match. I'll also keep a record on `IdTracker` of items already imported and skip those in the match condition. That is simpler and clearer than trying to pick new ids that avoid the old ones. A test should build import data where a new folder id equals another folder's old id. It should check that each note is imported once and sits under its intended parent.